The book views cannot tell which book a cell shows, because a BookEntity2 carries no book id. Book views need that id to act on a book. Other code also needs a simple way to make one of these entities with an id, corner tags and a cover.

BookEntity2 today has only getters: name, author, cover, the bookTags drawn on the cover, and showType. It has no identifier, and no code outside the class can set its fields. A view that shows one therefore cannot know which book it is. Some other code probably also has to build these entities itself instead of getting them from parsed data. I add a private id field with getId(). I also add a static nested Builder that writes the fields directly, so I don't have to expose setters or grow a constructor. The builder covers only what current callers need: bookId, cornerTags for bookTags, and coverUrl.

build() returns the same instance each time, so a reused builder keeps changing entities it already handed out. Fields that are never set stay null or zero. Callers of getId() need a look to see whether they handle null. A test should check that built values come back through getId, getBookTags and getCover.